UI text across the merchant screens, the automation card among them, still takes its colours from the AppTheme2 theme accessor. That leaves two theme entry points to keep in step. Every screen should take text colours from the single AppTheme accessor so the theme is defined in one place.

AutomationCard renders the automation body with s0.A3_2.b. It colours that text with AppTheme2.colors().bodyText, and AppTheme2 is imported from app.merchant.support. Many sibling UI classes do the same. SignOutLabel, ContentLambda, CashierQuickCard, CardItemContent and ReceiptCardContent call AppTheme2.colors(). ProductsContent calls AppTheme2.current(), and SettingsCard calls AppTheme2.palette(). The goal is to consolidate on AppTheme, so each of these call sites and imports moves to AppTheme. Nothing else in the call changes: the text, the bodyText field, TextSizes.bodySize and the flag arguments all stay the same.

I am changing only the import and the receiver, not rewriting the colour lookups, so behaviour stays the same as long as AppTheme exposes colors(), current() and palette(). Those accessors must return objects carrying the same fields: bodyText, textPrimary, textSecondary, primaryText, textColor and secondaryText. I still need to check that AppTheme provides all of them. Other files outside this set probably reference AppTheme2 as well and need the same edit. A test, or at least a screenshot check, should confirm that the automation body text still resolves to the same bodyText colour.